Use cases are inconsistent about what they return. Some declare a bare BaseUseCase, some use Throwable as the error type, and some return Result or a nullable Either. Every use case should declare its success type and report errors through the domain Failure type, so callers handle all of them the same way.

ClearAppRatingValuesUseCase declares a raw BaseUseCase and returns Either<Throwable, Unit>. It clears both appRatingRepository and systemRepository and then always reports success. Its siblings are just as uneven. FetchMoreConversationsUseCase types its base on a nullable Either, ClearCompareShiftsUseCase returns Result<Unit>, and MigrationUseCase narrows its return to Either.Success. With no single contract, callers cannot rely on one error type. BaseUseCase probably needs to be generic over the success value, with run() returning Either<Failure, T>. I'm updating every implementation together rather than adding adapters per class. Here that means BaseUseCase<Unit>, Either<Failure, Unit>, and the extension form Unit.success() in place of the top-level success(Unit), matching the others.

Behaviour stays the same. Both clears still run in order, and an exception from either still propagates rather than becoming a Failure. I'm not changing that here. The other use cases, and any callers that match on Throwable, still need a look. A test should assert that run() yields a success carrying Unit and that both repositories' clear() is invoked.